The toast-waiting helper in our Robolectric tests is copied in more than one test class, identically in SubscriptionActivityTest and PartyChildActivityTest. Other tests borrow it across class boundaries through static imports or qualified calls. I want one shared place for it, so the test classes stop depending on each other for a utility.

The search test currently static-imports waitToast from SubscriptionActivityTest. That helper spins on AppHarness.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. PartyChildActivityTest holds an identical copy, and PartyListActivityTest reaches into that one. Two copies of the same loop invite drift, and they couple unrelated test classes. AppHarness already owns waitFor and the other shared waiting helpers, so it is the natural home for a public static waitToast with the same body. Keeping the helpers in one of the activity tests would only keep the cross-class import.

In this file I drop the static import and call AppHarness.waitToast at both the subscribe step and the cancel step. The other static imports from SubscriptionActivityTest (list, row, shown) stay, since they are not part of this move. SubscriptionActivityTest and PartyChildActivityTest lose their package-private copies. PartyChildActivityTest loses its now-unused ShadowToast import. The behaviour must stay identical: exact string equality on the latest toast. The existing assertions then show that nothing changed.